The bpmn test suite spreads its fixture builders over several helper classes: task data, instance data and leave-flow helpers. Each test imports a different mix, and the same kind of setup is written differently from one test to the next. Maintainers want one shared place for test fixtures, so tests read consistently and new tests know where helpers live.

Today the tests reach into TaskData for tasks, identities, users, parties, deploy and login. They use InstTestData for inst, def and approve, and LeaveFlow for count, finishCmd and task. BpmTaskReminderIdentityUtilTest needs both of the first two. The FwInvokeRecordServiceImplTest even wires its own TransactionTemplate with REQUIRES_NEW to delete committed rows. Deploy also carries two trailing nulls that callers never use. I'm folding all of this into a single TestData class. Callers like this carbon-copy test then only swap the import and the class qualifier: TestData.task(null, "task2", "icc1", "cu9") keeps the same arguments.

Merging also lets me fix the rough edges. Deploy gets a one-argument form. LeaveFlow's task is probably renamed openTask so it doesn't clash with the existing task builder. A clean helper handles tests that run outside the test transaction, so the FwInvoke test can use NOT_SUPPORTED propagation and call clean instead of its own delete. Every test that imported the old classes must be updated, and the old classes removed. The tests' assertions stay as they are, so they still pin the same behaviour after the move.